The video list test opens the list's more menu and picks an item by hand, repeating steps the private video tests also need. A single shared way to pick a more-menu entry by its label is wanted, so the tests stay consistent and short.

Right now the duplicate-search test clicks R.id.menu_more on the videos activity and fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It then asserts that PrivateVideoTest.click finds and presses the entry labelled with R.string.settings. PrivateVideoTest already owns the click helper, and its new test for the private list's security settings probably has to walk the same menu. Copying those three lines again would drift, so I am adding a more(activity, stringRes) helper beside click and calling it here. The helper keeps the assertion inside, so a missing entry still fails the test.

Once the call moves, RuntimeEnvironment is no longer used in this file, so its import goes; PrivateVideoTest gains that import instead. The helper must click before reading the latest popup so it gets the menu it just opened. The existing test should still start VideoSettingsActivity from getNextStartedActivity and group the byte copy with the video, not with the other file of the same size.